The composables use an opaque `v010.a` object as their empty starting modifier, and some declare modifier types with unclear names such as `y010`. This makes it hard to see that these are ordinary Compose modifiers. Every place that builds or takes a modifier should use the standard Compose `Modifier` type and its empty `Modifier.Companion`. Behaviour should stay the same.

In `SlotLayoutContent`, `baseModifier` starts from `v010.a`. That is the only use of `v010` in the file, and the file imports it separately. The code already treats `baseModifier` as a `Modifier`. Other composables follow the same pattern. They use `v010.a`, `ModifierRoot.INSTANCE`, or parameters and locals typed `y010`. That hides the fact that these values are plain Compose modifiers and forces anyone reading them to look up the unclear types. I plan to replace the value with `androidx.compose.ui.Modifier.Companion`, the standard empty modifier. Once that is done, the `v010` import in this file is unused and can go.

This is a rename, not a change in behaviour. It assumes `v010.a` is the empty modifier, so chains built on `baseModifier` should produce the same results. That assumption probably holds, because the value is assigned to a `Modifier`-typed local, but I still need to check it. The same substitution has to be applied to the other composables, including the `y010` signatures in `BannerTicketComponent` and `SponsoredPlaylistHeader`, so that the types stay consistent across call sites. A test, such as an existing UI or screenshot test, should confirm that the slot layout still measures and places its content exactly as it did before.